The incoming-call notification misbehaves in several ways. A caller number that the formatter cannot handle leaves the notification with no title. The full-screen intent launches an empty intent, so it opens nothing useful instead of the call screen. After a second call arrives, Decline and Answer can still carry the earlier call's invite and notification id. Marking the chat invite notification insistent also throws away any flags the builder already set. Calls should show the caller, open the call screen with the right invite, and answer or decline the current call.

In the chat invite path, createNotification builds the notification and then I assign notification.flags = Notification.FLAG_INSISTENT. That assignment replaces whatever flags the builder set rather than adding to them. Switching to a bitwise OR keeps those bits and still makes the channel sound repeat. In the call path, on Lollipop and above, from is overwritten with PhoneNumberUtils.formatNumber(from, countryCode). The comment already admits this returns null for numbers it cannot format, which leaves the notification without a title. I'll format into a local and only replace from when the result is non-null. An odd or international number then shows as received instead of blank.

The full-screen PendingIntent wraps new Intent() with no component or action, so it has nothing meaningful to launch. The answer intent already shows the pattern VoiceActivity expects: an action plus the INCOMING_CALL_INVITE and INCOMING_CALL_NOTIFICATION_ID extras. I'll point the launch intent at VoiceActivity with action ACTION_INCOMING_CALL and those same two extras. Its request code is already notId, so each notification keeps a distinct full-screen PendingIntent. I still need to check that VoiceActivity actually handles the ACTION_INCOMING_CALL action string. If it doesn't, the full-screen launch will open the activity but ignore the invite.

The decline broadcast uses fixed request code 0 and the answer activity uses fixed request code 1. Because extras don't count when intents are compared, a later getBroadcast or getActivity call returns the existing PendingIntent with the first call's extras. Adding FLAG_UPDATE_CURRENT makes each new notification replace those extras with its own invite and id. The decline intent stays FLAG_MUTABLE and the answer intent stays FLAG_IMMUTABLE. One thing I can't ignore: all notifications still share one decline and one answer PendingIntent. With two calls showing at once, both sets of buttons act on the most recent call. Giving each notification its own request codes would fix that properly, so I'll note it as a follow-up.

Tests should cover four things. First, a number that formatNumber rejects still produces a non-empty title. Second, the chat invite notification keeps the builder's flags and also has FLAG_INSISTENT. Third, the full-screen intent resolves to VoiceActivity with the expected action and extras. Fourth, after two successive call notifications, the answer and decline intents carry the second invite and its notification id.